The data binding implementation classes look up their bound views through `R.ViewId.*`, but generated Android resource ids live under `R.id`. These view-id lookups need to resolve against the real id constants so the classes compile and each view keeps its slot.

Each binding class fills `sViewsWithIds` in a static block, mapping a view's resource id to its slot in the bindings array. Slot 0 is the root, and the constructor reads these slot numbers. For the red package header, six views fill slots 1 to 6. The lookups go through `R.ViewId`, which is not the nested class where Android's generated view ids normally live. That class is `R.id`, so these references probably fail to resolve. The fix is to reference `R.id.<name>` and keep every name and slot number as it is. Renumbering would break the constructor's reads and the array size passed to mapBindings.

The same wrong prefix shows up across many sibling binding classes, including one that fully qualifies `com.selnenex.mobile.R`. All of them need the same substitution. I still need to look through the remaining files for stray `R.ViewId` uses. A build, plus a check that each view lands in its expected bindings slot, should cover this.